Photo uploads for free wall posts are sometimes broken. When the last chunk of an image file is shorter than the buffer, the uploaded file is corrupted. Paths containing more than one dot get the wrong file extension. The input file is also left open if writing the upload fails. Uploaded images should arrive byte-for-byte intact with the right extension, and the file handle should always be released.

In FreeWallPostUpload, the extension is taken with imagePath.indexOf("."). For a path with a dot in a directory name or a double extension, that yields everything from the first dot onward, so pathExpantion ends up wrong. Using lastIndexOf gives just the final suffix. The existing indexOf(".") != -1 guard still works as the "has a dot" check. In the copy loop, wr.write is called with bufferSize rather than bytesRead. bufferSize comes from available() and can differ from what read actually returned, so garbage or stale buffer bytes may be written. The loop already tracks bytesRead, so writing exactly that count is the minimal fix. I'm keeping the available()-based loop instead of rewriting it.

For cleanup, fileInputStream.close() currently runs only on the happy path. I'll wrap everything after opening the stream through wr.close() in try/finally, so any IOException during the writes still closes the file. I'm not converting to try-with-resources, to keep the style consistent. A test should upload a file whose size isn't a multiple of 1024 and compare the bytes. It should also check that a path like "a.b/photo.jpg" yields ".jpg".